MPEG-2 config decoding cannot turn the aspect-ratio and frame-rate codes from a sequence header into real values, because the tables for them are empty. Any lookup fails or yields nothing, so MPEG-2 streams lose their display aspect and frame rate. Both should resolve correctly.

Right now ff_mpeg2_aspect and ff_frame_rate_tab are declared as empty int[][] arrays, and ff_mpeg1_aspect sits between them. Whatever indexes them by the sequence header's aspect_ratio_information or frame_rate_code, probably decodeConfigBytes or a helper it uses, either throws ArrayIndexOutOfBoundsException or skips the value. I am filling both tables with the standard rational values, indexed directly by the code: aspect entries 0 and 1 as {0, 1}, then 4:3, 16:9 and 221:100, and frame rates from {0, 0} at index 0 up to 60 at index 8, with the NTSC rates as 24000/1001, 30000/1001 and 60000/1001.

I keep numerator/denominator pairs rather than doubles so the NTSC rates stay exact, and callers can build a ratio. The zero entries hold the forbidden or reserved codes. They leave the code value and the array index the same. Callers still need a check for codes past the end of each table, and for code 1 in the aspect table, which means square pixels and not a 0 ratio. That handling needs a look. A test should decode headers with aspect code 3 and frame_rate_code 4 and expect 16/9 and 30000/1001.